The Dagger factory for the dialog module's time picker is written against an opaque type named b_2 from the pickerview view package, not the library's real TimePickerView. Code that injects or reads this binding cannot tell what it gets, and the name does not line up with the real picker view type. The factory should provide and declare TimePickerView.

Right now TimePickerViewFactory implements Factory<b_2>. Both get() and the static provideTimePickerView return b_2, and the Javadoc names b_2 too. The body only calls module.provideTimePickerView() and wraps the result in Preconditions.checkNotNullFromProvides, so a null result still fails there. The name b_2 is unclear. The factory's own name and the module method's name show it should be the pickerview TimePickerView. The same kind of cleanup is happening around the project: refresh listeners become OnRefreshListener and OnLoadMoreListener, and wheel adapters become ArrayWheelAdapter.

I will swap the import and every use of the type, including the doc comment, and leave the logic alone. I am not restructuring the factory. Its shape matches how Dagger lays factories out, and the type is the only problem. DialogModule.provideTimePickerView probably has to declare TimePickerView as well, and whatever components or injection sites consume this binding still need a look so the types agree. A test should check that get() returns the module's instance typed as TimePickerView, and that a null from the module still throws.